Timestamps read from the API come out wrong. The server sends dates with six fractional-second digits (microseconds), but the app reads them as milliseconds, so times can drift by up to about 16 minutes. Dates read from responses should match the server's values.

Today the shared Gson in ApiConfig is lenient and uses setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". SimpleDateFormat has no microsecond field, so SSSSSS reads the six-digit fraction as a millisecond count. A value like 999999 turns into almost 1000 seconds added to the time. That is where the drift of up to 16 minutes comes from. Fixing the pattern does not help, because no SimpleDateFormat pattern can read microseconds correctly. So for reading I register a JsonDeserializer for Date that hands the string to Gson's ISO8601Utils.parse starting at ParsePosition(0). That parser handles any fraction length, keeps the milliseconds and accepts the offset.

Writing still goes through setDateFormat. I leave that alone, so outgoing dates are probably formatted as before. One edge case: ISO8601Utils.parse throws a ParseException on bad input, and Gson may not catch it cleanly, so a malformed date could now fail differently than it did before. A test should parse a timestamp with a fraction like .123456 and an offset, and check it equals the expected instant with 123 milliseconds. It should also cover a value with no fraction and one ending in Z.